A WeatherResponse built with a null cityInfo throws a NullPointerException from hashCode, so it cannot go into a hash set or map, even though the constructor accepts a null cityInfo. The class also relies on the checks.Checks helper, while the other result classes are moving to the Kotlin runtime's Intrinsics. It should hash any value it accepts and use the same helper as its siblings.

Today the constructor rejects only a null map through Checks.notNullParameter and stores cityInfo as given. equals already tolerates a null cityInfo because it compares through Checks.areEqual. hashCode, however, calls this.cityInfo.hashCode() directly, so a response with no city info throws there. That breaks the usual contract that objects usable with equals can also be hashed. I am not adding a null check for cityInfo in the constructor, because it is documented as allowed to be null and callers probably depend on that. Instead, hashCode treats a null cityInfo as 0 and keeps the existing formula otherwise: map.hashCode() plus 31 times the cityInfo hash. Existing hash values for non-null cityInfo therefore stay the same.

At the same time I am replacing the checks.Checks import and calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the map and areEqual in equals. This matches the sibling result classes, which are being moved the same way. The comment that names the helper needs updating too. toString still needs a look to confirm it handles a null cityInfo.

A test should cover four things:
- Two responses with a null cityInfo and equal maps are equal.
- Those two responses hash alike without throwing, and the hash equals map.hashCode().
- A null map is still rejected in the constructor.
- The hash for a non-null cityInfo is unchanged.